Setting the "esb-connection" property on a monitoring node is meant to make that node watch an ESB node: it should connect to the ESB's resources endpoint and keep its monitored nodes in sync with it. Today the property is only stored as configuration. The monitoring node's own connexion manager never reaches the ESB by itself, and clearing the property does nothing to stop synchronization. Setting the property through the admin service should start monitoring the named node. Setting it to an empty value should disconnect, so the ESB no longer appears among the monitored nodes after a refresh.

Today the `execute` method of `WSDMAdminEndpointBehaviourImpl` dispatches on the local part of the operation QName. It handles the WSDM-specific operations itself, such as activating business monitoring and creating monitoring endpoints. Every other operation falls through to `super.execute`, and that includes the generic admin `addProperties`. The parent admin behaviour probably just stores the properties in the node configuration, which fits the existing test: it sees "esb-connection" equal to the ESB's admin description URI. Nothing links that property to the connexion manager. Making the monitoring node synchronize with the ESB on its own therefore needs a reaction at the point where the property arrives.

I add a branch for "addProperties" in `execute`. It unmarshals the payload into `AddProperties` and hands it to a new private method, `connectToEsb`. That method walks the properties and looks only at the one whose key equals `Constants.ESB_CONNEXION_PROPERTY`, which should hold "esb-connection". I could instead hook into configuration storage in the parent class. But this behaviour already owns `monitoringEngine`, and through it `getEndpointServiceSynchronizerManager()`, which returns the `ConnexionManagerEndpointBehaviourImpl`. Intercepting here keeps the wiring local.

The property value is an admin WSDL address, but the connexion manager wants the node's resources endpoint. I call `getNodeInformations` on an `AdminClientImpl` built from the value to get the node name. Then I replace "adminExternalEndpoint?wsdl" in the value with "resourcesEndpoint_" followed by the name's local part. This relies on the ESB's address layout. If the value doesn't contain that suffix, `replace` leaves it unchanged and the connect attempt will probably fail. Any exception is wrapped in a `TransportException`.

Disconnecting needs state. I keep the resources address last connected in a `connectedEsb` field. When the property arrives again, I first call `unconnectToEnvironment` on the previous address and clear the field. Only if the new value is non-null and non-empty do I connect and record it. This covers three cases with one path: an empty value stops synchronization, a new address switches ESBs, and repeating the same address reconnects. One open question: as I have written the branch, it doesn't delegate to `super.execute`. I still need to check whether the parent is what persists the property and builds the response. If it is, the value stored in configuration, and any reply the client expects, might not be handled, and I should make sure the parent still runs.

The new code needs imports for `Constants`, the connexion manager class, `AdminClientImpl`, `EJaxbPropertyType`, `GetNodeInformations` and `AddProperties`. I also need to confirm that `Constants.ESB_CONNEXION_PROPERTY` exists with the exact key the tests use, and that `getEndpointServiceSynchronizerManager` returns the concrete connexion manager type rather than an interface lacking `connectToEnvironment` and `unconnectToEnvironment`.

The registry test should pin down two things. First, after `refreshConnectionBetweenFramework`, the ESB stays in `getMonitoredNodes()`, showing the monitoring node's own connection holds. Second, after sending `AddProperties` with "esb-connection" set to the empty string through the monitoring node's admin client, another refresh leaves the ESB out of the monitored nodes.